Attribute names on rsb:include are matched inconsistently. "File" in any case is accepted, but "resolveLocal" and "language" are only recognised when written exactly in lowercase. An include with no file ends in a crash instead of a clear syntax error. Building a syntax error for a node that belongs to no script also fails. These should all behave predictably and report readable errors.

In IncludeStatement's attribute loop, the file/document check lowercases the key but the resolvelocal and language checks call startsWith on the raw key. So resolveLocal="false" written in mixed case drops into the final else branch, and whatever that branch does to unknown attributes applies instead. I will lowercase the key in those two checks too. In processInclude, fileSource can still be null when no file attribute was given, and fileSource.resolve would then throw a null pointer. I will throw a SqlSyntaxException for that case, using the include's own context.

SqlSyntaxException.describeLocation reads _node.script.path without checking whether script is null. A StatementNode created with a null script therefore fails while the error is being built. I will guard it so the location is simply left empty. For tests, an include written with File= and resolveLocal="false" should still pull in the part. A SqlSyntaxException on a StatementNode with a null script should have exactly "Unknown element." as its message, with no location suffix.